The shell plugin's magic strings are scattered as literals across several classes. These include the evaluator thread names, the "shellInit.scala" initialization file name, special commands like ":restart" and ":clear", the Java nature id, icon file names and the shell title. The same value is typed out in many places, and some copies carry the //$NON-NLS-1$ marker while others don't. A typo in one copy would quietly break lookups or command matching. I want each of these values defined once, so that every place using it agrees, and I want no change in behaviour.

In AbstractAtlasCommandEvaluator, the evaluator thread is named "AtlasShellCommandEvaluator" plus the incremented ID. The starter thread is named "AtlasShellEvaluatorStarter" plus the same ID. The equals comparison relies on those thread names, so the prefix has to stay exactly the same. The init file path resolution writes "shellInit.scala" four times. It is used for the state-location default when the context is null, empty or names a missing project, for the project-local file, and for the context-prefixed fallback joined with INIT_FILE_PREFIX_SEPARATOR. One of those copies lacks the NON-NLS marker, which shows how the literals have drifted apart. If a copy were ever mistyped, an existing project-local init file would be missed and the code would fall through to the state location.

I'm moving these values into FormattingUtil, which already holds UI titles like RESTART_SHELL_TITLE and is referenced across the shell package. Other classes are getting the same treatment for the special-command strings, the Java nature id and the icon names, so using FormattingUtil here keeps things consistent. A separate constants class is the other option, but FormattingUtil is the established home. The constant values must match the old literals character for character: the thread prefixes, the file name, and ":" for the special-command prefix, which CodeSegment and AtlasShellCommandField both rely on. Once everything goes through constants, the NON-NLS comments are no longer needed at these sites.

A test should check a few things. The resolved init path for a null context, an empty context and a nonexistent project should end in shellInit.scala under the state location. A project without a local file should get the prefixed fallback. The evaluator thread names should still begin with the same prefix and carry increasing IDs across restarts.